Our dialog fragments make their window background transparent by passing raw literals like 0 or 0x00000000 to ColorDrawable, and the spelling differs from file to file. Readers have to know that zero means fully transparent. We want every dialog to state transparency by name and read the same way.

In CancelFollowDialogFragment, the window background is set to new ColorDrawable(0), but only on API 19 and below and only when the dialog is a ProgressDialog or a DatePickerDialog. The sibling fragments do the same thing in onStart. AdvertisingDialogFragment, OrderingInformationDialogFragment and CostsDialogFragment pass 0. SubmitOrderDialogFragment, SavePhotoDialogFragment, ShareDialogFragment and StagingDetailsDialogFragment pass 0x00000000. Both values are fully transparent, so nothing is broken. The problem is only that a bare integer hides the intent, and the two spellings look as if they might differ.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import in every file that needs it. Its value is also 0, so behaviour stays identical, including the API-level guard here. I'm keeping ColorDrawable rather than switching to another drawable, since the goal is readability, not a new mechanism. No test needs to change. A quick visual check that the dialogs still show their own shaped backgrounds is enough.